The share data loader always tells its listener that loading succeeded, even when the request fails or returns nothing usable. That leaves the share UI acting on stale or empty data. Separately, when a share payload has no mini-program message, or the message has no description image, the background tasks that build the mini-program code bitmaps crash with a null pointer instead of producing no code. The activity/group path also goes on to splice its share image when no code bitmap was produced. Callers should get an honest success flag, and missing image data should mean "no code", not a crash.

Right now `afterProcess` calls `mOnResultListener.onResult(true)` unconditionally, whatever happened in the connection. Data is only actually populated in the branch that reads the share group bean and assigns fields like `mWXMiniMessage`. So I can track success with a `mLoadSuccess` field. I reset it to false just before `mConnectionTask.connection()` and set it true at the end of the data-handling method once the switch has assigned the fields. `afterProcess` then reports that value. Resetting it per request matters, because otherwise a successful earlier load would leak into a later failed one. I still need to check that every failure path really skips that data-handling method and goes straight to `afterProcess`. If some error path runs the handler with partial data, the flag would be too optimistic there.

The two `doInBackground` methods that take a `WXMiniMessage` both dereference `wxMiniMessages[0]` without a check, and `mWXMiniMessage` can be null when the response lacks it. In the first task the later code already guards on the image string being non-null and non-empty. So it is enough to make the lookup null-tolerant there. In the activity/group task, `split` runs on the string directly, and the existing comment even says the method doesn't check for null. There I return null early when the message or its image is missing, and I update the comment to match.

The post-execute of that activity task assigns `mActionCodeBitmap` and then always starts `SplicingActivityBitmapTwoTask`. With no code bitmap, splicing is pointless and probably fails or yields a broken image downstream. So I only kick it off when `headBitmap` is non-null. The assignment to `mActionCodeBitmap` still happens, so a stale bitmap from a previous share gets cleared.

Tests should cover several cases. A failed connection must report false, and a successful one must report true. A failure following a success must still report false. Both tasks need to handle a null message and a message with a null image without throwing. When the activity task has no code bitmap, the splice task must not run.